Both manager job test classes, for media streams and for logical devices, contain a test named checksAPendingCreateUpdateAndDeleteOnCompletion. It calls completeCreate, completeUpdate and completeDelete directly on an entity that is already stored, outside the completion of its interaction, and asserts what comes out. These tests should go so that each suite covers only the manager operations it is meant to check. The remaining tests must keep passing and compile cleanly.

In the media stream test, the method creates and commits "ms-complete", then runs all three completion hooks and expects no errors. It then nulls the stream's name and expects completeCreate to throw ValidationException. The logical device test does the same on "LDM-CPL1" but runs only completeUpdate and completeDelete before expecting no errors, then expects completeCreate to report "ID already exists" through the feedback provider. Its own comment says this happens outside the completion of its interaction. So these tests pin how the hooks behave when called out of context, not a path a real job takes. The two classes even expect different outcomes: one a thrown exception, the other a feedback error. I could rewrite them to match whatever the hooks do now, but that would lock in incidental behavior. I would rather remove both.

In the media stream class, removing the test leaves assertThrows and ValidationException unused, so those imports go too. assertTrue and FeedbackProviderImpl are still used by the activation test just above, which ends with its own feedback reset, so that cleanup stays. In the logical device class, I probably should check whether any import becomes unused once the test is gone. No new test is needed. The check is that both suites still compile and the remaining tests, such as deletesLogicalDevices and the activation test, still pass.